The image/video editor needs a few shared file and bitmap helpers that this tools file does not provide yet. There is no way to save a finished cached video into the user's gallery. Editor code also calls it as copyVideoFileToGallery. On older Android versions the saved video should still show up in the gallery. The editor also needs to read an image's size without decoding the whole file, to decode large photos at reduced size while keeping transparency, and to fill a target size with a centered crop. Without these helpers the editor cannot export videos or prepare images efficiently.

This file already has a top-level suspend copyCacheFileToGallery that takes a Context and a File and returns the saved Uri. It also has a plain decodeBitmap that decodes a whole file by its fully qualified BitmapFactory name. Nothing here handles video, image bounds, sampled decoding or cropping. One caller in CompletionDetailBottomSheet still invokes copyCacheFileToGallery as an extension on the context. That form does not match the top-level signature, so I am switching it to the plain call and keeping its null-means-silent behaviour.

For video I am writing a copyVideoToGallery that branches on SDK level. On Q and above I reuse copyCacheFileToGallery and pass false as its third argument. I do this so that deletion of the cache file happens in one place, only after a non-null Uri comes back. Below Q, MediaStore-relative paths are not available. There I copy the file to a path from FileOpUtils.getMoviesFilePath, named with VIDEO_ plus the current millis and .mp4. Then I call MediaScannerConnection.scanFile with video/mp4 so the gallery picks it up, and I return a file Uri. That branch runs on Dispatchers.IO. The doc comment says the target is Movies/atbz; that is probably what getMoviesFilePath resolves to, but it still needs a look. The editor refers to copyVideoFileToGallery, so I am adding that name as a thin alias instead of renaming calls there.

Edge cases for video: a missing source file returns null right away. A failed copyFile returns null, and the cache file is not deleted on any null result. MediaScannerConnection is fire-and-forget with a null callback, so the returned Uri is a file Uri, not a content Uri. Callers should probably only treat it as "saved" and not query it.

For images, getImageSize uses inJustDecodeBounds and returns null unless both dimensions come out positive. That same null tells decodeSampledBitmapFromFileWithAlpha to give up early. Its sample size grows in powers of two for as long as halving again keeps both width and height at or above the requested size. So sampling never takes the decoded image below the target, which matters because the next step crops rather than scales up. The doc's example works out: 4000x3000 toward 1080x1080 stops at 2, giving 2000x1500, because 4 would drop the width to 1000. I set ARGB_8888 explicitly so transparency survives. Since I now import BitmapFactory, decodeBitmap can stay as it is.

centerCropBitmap takes the larger of the two scale ratios so the target is fully covered. It translates by half the overflow on each axis to center the image, and draws with FILTER_BITMAP_FLAG into a new ARGB_8888 bitmap. It deliberately does not recycle the receiver, because callers may still hold it, and the doc states that.

Tests should pin down several things. The sample size is 2 for the 4000x3000 / 1080x1080 case, and 1 when the image is already smaller than the target. getImageSize returns null for a non-image file. centerCropBitmap returns exactly the target dimensions and leaves the source unrecycled. copyVideoToGallery returns null for a missing file, and it deletes the cache file only when a Uri is returned and deleteCacheFile is true.